Screen-density conversions are scattered across several identically named DisplayUtils classes in different packages, some under com.solrino.base.utils and some under com.solrino.library.utils. Call sites such as ShellMallListFragment's item padding should all go through DensityUtils in com.solrino.base.utils, so conversions are consistent and easier to find.

Right now ShellMallListFragment imports com.solrino.base.utils.DisplayUtils and, in onPreCreateView, sets itemPadding from DisplayUtils.dpToPx(getContext(), 6.0f) after setting backgroundColor to transparent. Other call sites import DisplayUtils from com.solrino.library.utils.display or com.solrino.library.utils.screen. So the same class name resolves to different implementations depending on the import. The fix is to point every caller at com.solrino.base.utils.DensityUtils. Renaming each file's import is simpler than keeping per-package aliases. In this fragment that means swapping the import and the one dpToPx call. The argument and the 6dp value stay the same.

The shared class probably has to offer all the entry points callers use today: dpToPx, dip2px, dp2px, and openFile for the download receiver. It also has to round the same way as before, or padding and margins could shift by a pixel. I still need to check that. A test should check that DensityUtils.dpToPx at a known density gives the same pixels the old helpers gave for values like 6dp.